Once an applet asks the gateway servlet for a port's traps, SNMP requests sent through the gateway no longer get their replies reliably, and traps can turn up on the wrong HTTP exchange. Every reply and every queued message should go back on the HTTP request it answers.

The servlet writes its answers through `output`, not through the response object of the call it is handling. In the GET branch, the next queued message is printed to it. In the reply path, the HTTP_RECEIVED block (hostname, port, length, data) is written and flushed through it, even though `resp` is at hand. `output` is probably an instance field set by whichever request last assigned it. A trap poll stays waiting in the gateway, so a POST or another GET can come in meanwhile. The data then goes to whichever stream was stored last, so a reply lands in the poll's response or the reverse.

Guarding the field with locks or keeping it per thread would still tie the answer to shared state. The fix that fits is to write to `response.getOutputStream()` and `resp.getOutputStream()` directly. Calling `getOutputStream()` twice returns the same stream, so flushing `os` still flushes what was just written. In the GET branch, `setContentType` still comes after the print, and I leave that as it is.

I still need to check whether `output` is assigned or read anywhere else. On the applet side, HttpCommunication should also register the trap listener with `listeners`, so replies reach it too. Its callback must therefore ignore anything that is not a trap.

The test should request traps, then send GETs to a real agent with traps in between. Every GET must be answered, each trap must arrive exactly once, and nothing extra may follow. Because a poll is left waiting, the server's stop timeout must stay short.